When the export in AttGrwBaseServiceImpl fails partway, the error is only printed to the console and the method returns as if it succeeded. The caller gets no signal and the user may receive a broken or empty file. Export failures should reach the caller so they can be handled or reported.

Right now the export method configures `export` and then calls `Export(response)`, `ExportHeadForCustom(response)`, `ContinueExport(mapList)` and `EndExport()` inside a try block. Any exception from these is caught and passed to `e.printStackTrace()`, so the method always returns normally. The comment above the block even documents this swallowing. Callers, probably a controller, cannot tell a half-written response from a good one.

I'll wrap the exception in a RuntimeException with the message "导出失败" and keep the cause attached. That way the method signature doesn't need a checked exception, and existing callers still compile. Adding `throws Exception` would force changes on every caller. I'll also update the comment so it describes the new behaviour. One edge case: the response may already be partly written when the failure happens, so an error handler might not be able to reset it. That still needs a look at how callers and any global handler deal with a committed response. A test should make one of the export steps throw, then check that a RuntimeException with the original cause comes out.